The share-text callback still writes the fetched share text through the old preference store class, while the rest of the app, including the new tests, reads and writes preferences through the shared prefs helper. The share text should land in the store everyone else uses.

Today ShareTextCallback reads the response code and the "content" field of the response. When the code equals "0" and the content is not empty, it stores the content under the key "share_text" via PreferenceStore.putString3. Any exception is caught and printed, so a malformed response leaves the stored value as it was. The new tests seed preferences through SharedPrefsHelper, for example putBoolean2 for the privacy-policy flag. So the project is consolidating on that helper, and this callback should follow it.

The smallest step is to swap the import and call SharedPrefsHelper.putString3 with the same key and value. The condition and the catch stay as they are. I keep the putString3 name. It is unclear what the numeric suffix selects, so I probably need to check that the helper's putString3 targets the same underlying prefs file as before. Otherwise readers of "share_text" would miss the value. Other callers of PreferenceStore likely need the same move. A test should confirm that a code "0" response with content stores "share_text", and that an empty content or a missing data object leaves it unchanged.